The presenter that loads user info, app config, deblocking data and user refreshes does not build against the project's RxJava 1 setup. Its request chains use callback and scheduler types whose names and methods are unclear and do not match the rx library everything else uses, and it imports the ad constants from a package that no longer holds them. I want these four requests to compile and run on the standard RxJava API, with the same threading as today, so the config flow can be built and covered by Robolectric tests.

Today each of the four requests in AppDataPresenter goes through `request(...)` and then calls G3 with AndroidSchedulers.mainThread(), followed by p5 with an anonymous subclass of `h.l` that carries onCompleted, onError and onNext. The app config request also calls u5 with `c_2.f()` before G3. What these names stand for is unclear from the names themselves. But the way they are used, a scheduler passed before the main-thread hop and a subscriber-shaped callback, maps onto RxJava 1's subscribeOn, observeOn and Subscriber. The AdConstants import points at `app.ad.constants`, while the constants now live in the core ad library's `constant` package.

The root cause is that the presenter depends on types that are not part of the rx library the rest of the code uses. The HTTP client's request returns a plain `rx.Observable` that already subscribes on Schedulers.io(). So the fix is to speak that API directly: use `rx.Subscriber` as the callback type, observeOn(AndroidSchedulers.mainThread()) for delivery, and subscribe to attach. I keep each chain's shape as it is and only rename the calls. The bodies of onCompleted, onError and onNext stay untouched, because the error mapping and callback order are what the config tests check.

For the config request I keep an explicit subscribeOn, using Schedulers.io(). That is my best reading of what `c_2.f()` supplied, and it keeps that chain matching its current structure. It is redundant given that the client already subscribes on io, since the first subscribeOn wins, but it does no harm. I considered adding subscribeOn to the other three for consistency, or dropping it from the config chain. I am doing neither, so this step does not quietly change scheduling. The other three requests still rely on the client's own io subscription.

There are edge cases to keep in mind. `request` returns a raw Observable, so subscribing a typed `Subscriber<ResultInfo<UserInfo>>` compiles with an unchecked warning, not an error. That is acceptable, because the TypeToken passed in fixes the parsed type. The subscriptions should still be registered through addSubscription as the class comment describes, and I should check that BasePresenter's commonParamA/B/C still line up with the client's post, timeout and retries parameters. Any other code that imports AdConstants from the old package probably needs the same import fix, and I need to look for it.

A test should check that the app config result is applied to the manager before the LoadCallback's onSuccess fires. It should also check that error codes in the response reach onError with the right status and message, and that on app start both the user info and the config load with the device params. Each request should deliver exactly once, whether it succeeds or fails.